Several presenter methods take parameters whose names do not match what they actually send to the server. In BooksPresenter, for example, loadPurchaseOrders and loadSalesOrders take organName and organHeadName, yet these values go out as supplierId/buyerId and tradeNo. This misleads anyone calling the methods and invites passing the wrong values. The parameter names should say what each argument really is.

In BooksPresenter, loadPurchaseOrders puts organName under "supplierId" and organHeadName under "tradeNo". loadSalesOrders puts organName under "buyerId" and organHeadName under "tradeNo". The names look like leftovers from some other screen, and they suggest a caller should pass an organisation name and its head's name, when the request wants a supplier or buyer id and a trade number. Other presenters have the same mismatch, such as GetTicketPresenter's ticketType, userName and userId, and ConnectListPresenter's search. Those should get the same fix so the whole codebase stays consistent.

The fix I want is to rename the parameters to match the request keys they fill: supplierId or buyerId, and tradeNo. I could add a comment or wrap the arguments in a request object instead. A comment would drift out of date, and a new type is heavier than needed. Renaming the parameters keeps the signatures, argument order and types exactly as they are. The map keys, the endpoints, and the pageNum and orgId handling are untouched, so no call site has to change and behaviour does not change. Calling activities are probably also using misleading local variable names and should be looked at, but that is optional. There is no behaviour to test beyond confirming that the request maps still carry the same keys and values, and that the project compiles.